Every time the user presses play while not upgraded, the trial intro notice (or, once the pro counter reaches zero, the expiration notice) appears again. This is repetitive and gets in the way of starting a game. Each notice should appear only once. Upgraded users should still see neither, and the feedback request should still follow later.

In onPlay, when the app is not upgraded, a positive proCounter together with getShowTraceIntro picks the intro dialog, with a Google and a non-Google variant. A proCounter of zero together with getShowTraceExpired picks the expiration dialog. Nothing on this path clears either preference, so the same condition holds on every later play and the dialog returns each time. The fix is to clear the matching preference, through setShowTraceIntro or setShowTraceExpired, in the same branch that chooses the dialog. That covers both variants in one place. Clearing it from each dialog fragment would instead need the same step in several classes, and it would depend on how each one is dismissed. I also update the onPlay Javadoc to say "once each".

Upgraded users never enter either branch, so their flags stay untouched. The test needs reordering. It should first check that an upgraded user gets no dialog and goes straight to the game. Then it should check that the intro shows on the first play and not on the second. After setting proCounter to 0, the expiration notice should show once. Finally, with the feedback counter set, the feedback request should still come when that counter runs out.